The verification-code login screen no longer builds against the Volley library the app now uses: its two error callbacks, for sending the code and for logging in, read a numeric error code that the library's VolleyError does not provide. These callbacks need to compile again and still log the HTTP status of a failed request. The toast for a failed code request must stay.

Both onErrorResponse handlers in YanzhengmaLoginFragment log error.getErrorCode() followed by the message. The rest of the networking layer is probably moving to a standard VolleyError that has no int constructor and no getErrorCode(). BaseVolley and DeviceApi now raise locally made errors as MyVolleyError(404/401/400), and FogetPwdActivity needs the same logging fix as this fragment. The closest standard source of a status code is error.networkResponse.statusCode. I read that directly here rather than adding a helper, because the expression only appears in a few log lines.

networkResponse is null for timeouts, no-connection failures and probably for the locally built MyVolleyError instances too, so I guard it and log 0 in that case. Whether MyVolleyError fills in networkResponse still needs a look, because otherwise its 404/401 would log as 0. The user-facing behaviour stays as it is: the code request still shows its toast, and a failed login is still only logged. A test should call both handlers with a VolleyError that has no response and check that nothing throws and 0 is logged. A second case should pass a NetworkResponse with a given status and check that status appears in the log.